The round dark-background press highlight cannot serve an inner view that only mirrors its parent's pressed state. When a parent frame owns the click and its child shows the press, the child should not take the touch itself. Callers need to say whether the circle view is clickable.

Today createRoundDarkBgNoBorder passes the view to install with a round shape and the light DARK_BG_PRESS highlight, and returns the drawable. It leaves the view's clickable flag as it finds it. Some views wrapped this way are children that copy their parent's pressed state, for example an image inside a clickable frame with setDuplicateParentStateEnabled on. Such a child should not be clickable, because a clickable child probably handles the touch itself, and then the parent may never see the press. Other callers want the circle itself to be the button. So I have the caller state which case it is with a boolean, and I call view.setClickable after install. That way the flag is set after anything install may do to it.

A separate factory method for the non-clickable case would work too. But a single parameter keeps the set of factories small and makes every caller choose on purpose. Changing the signature breaks every existing caller of createRoundDarkBgNoBorder, so each one needs an explicit true or false: false where the view duplicates its parent's state, true where it is the button. A test should check that the view's isClickable matches the argument after the call, and that the returned drawable is still the one install produced.